In the family chat list, tapping a family member only does something when it is the user's own entry, where it shows the "不可以和自己聊天哦~" toast. Tapping any other member does nothing. Tapping another member should open a one-to-one chat with that person, so families can actually message each other.

In ChatFamilyActivity, the item click handler compares the tapped member's id from currentInfo.relationBeanList against BaseApplication.BasePreferences.readUID(). If they match, it toasts that you can't chat with yourself. There is no else branch, so every other member's tap is silently ignored. I add that else branch and open a C2C conversation through ChatActivity, which lives in the im.chat package. ChatActivity probably needs a static helper such as startC2CChat(context, peerId), and that still needs a check or has to be written. The peer identifier is the member's id prefixed with "baobeiyun". That assumes IM accounts are registered with that prefix. I need to confirm this against how login builds the user's own IM identifier, or the chat will go to a nonexistent account.

Keeping the self-check first preserves the current behaviour for one's own entry. A manual test should confirm two things. Tapping yourself still only toasts. Tapping another member opens a chat addressed to "baobeiyun" plus that member's id.